Several form fields pass bare numbers as input types and gravity, such as 3 for the mobile number field. Readers cannot tell which keyboard or alignment is meant without checking Android's constant values. These settings should be written as named framework constants so the intent is obvious, with no change in behaviour.

In RegisterUpdatingMobileActivity the mobile field is built through a setter chain that ends in setInputType(3). The value 3 equals InputType.TYPE_CLASS_PHONE, so the field already gets a phone keypad, but nothing in the code says so. Passing InputType.TYPE_CLASS_PHONE instead keeps the value identical and only needs an import of android.text.InputType. I am not adding a local constant or a comment next to the literal. The framework constant is the documented name, and it lets the IDE and lint check that the value is a valid input type.

The same cleanup applies elsewhere. MemberReferralCodeActivity uses setInputType(0), which becomes InputType.TYPE_NULL, and setGravity(0), which becomes Gravity.NO_GRAVITY. Other call sites probably still pass magic numbers and need a look. Nothing should behave differently, so a test only needs to assert that the mobile EditText's inputType is still TYPE_CLASS_PHONE. The autofill hints block guarded by the API 26 check stays as it is.